Every Robolectric test class that needs the seat platform repeats the same setup and teardown. Each one creates a temporary folder, starts the SDK process with "PLATFORM=system", registers the seat services on a new CabinPlatformHost, and stops the process afterwards. This copy-paste is easy to get wrong and noisy to read. Tests should get a ready seat platform and its host from one shared JUnit rule instead.

Right now ThalesPackageActivityPowerManagerTest, like ServiceManagersTest, CoreManagerTest, ApplicationManagerTest, VolumeAndUsbManagerTest and ThalesWindowManagerTest, carries the same lifecycle code. There is a TemporaryFolder rule and a field-initialized CabinPlatformHost. A @Before method calls SdkProcess.start(tmp.getRoot(), "PLATFORM=system") and then host.registerSeatServices(), and an @After method calls SdkProcess.stop(). The only thing that varies is what each class does after that. I want a single rule, SeatPlatform in the sdkproduct.android package, that owns the temporary folder, starts and stops the process in the right order, and exposes the host as a field.

I'm choosing a rule over a shared abstract base class. Rules compose with Robolectric's runner without forcing an inheritance chain, and they guarantee teardown even when a test fails. The host field can read seat.host because the rule field is initialized first in declaration order. In this class nothing else lives in @Before, so that method and its @After go away entirely. Other classes keep a @Before for their own setup, for example fetching a manager through getSystemService or seeding volumeData. That works because the rule's before phase wraps @Before methods. One thing still needs a look: the host must be registered before any @Before touches host.core. The existing tests should pin that down by passing unchanged.